The comment template list screen, like several other paged screens in the teacher app, refers to its libraries through short, unclear names: lh.MultiTypeAdapter for the adapter, xc.g_2 as the return type of requestData, and a single-letter method i on the Gson instance for parsing. No one can tell what these are without digging, and they block moving the screens onto the real library APIs. The screen should use the normal MultiType adapter, RxJava Observable and Gson fromJson names, and its paging and parsing behaviour should stay exactly the same.

Right now CommentFormListActivity imports MultiTypeAdapter from lh and imports xc.g_2, and it declares requestData as returning g_2<ServiceResult>. When a page comes back it calls GsonHelper.getGson().i(result?.data, CommentListTypeToken().type) and casts the result to ArrayList<GetListCommentTemplateResponse>. From how they are used, these look like the MultiType adapter, an Rx Observable and Gson's fromJson with a Type argument, but the names alone don't tell a reader that. The sibling screens are moving to the same names: DeviceEducationFragment, PayBackHistoryFragment and LessonOfPracticeCallback switch to Observable, me.drakeet.multitype.MultiTypeAdapter, TypeToken and fromJson, and the EventBus calls become EventBus.getDefault().post, register and unregister. This activity has to match them.

requestData overrides a method on BasePagingActivity, so its return type has to be Observable<ServiceResult> to match the base class. I probably need to check that the base already declares it that way, since other files change alongside this one. The parse keeps using CommentListTypeToken so the generic element type is kept. I keep the unchecked cast and the order that follows it: setPageLimit(data.size) still runs before the empty check, so an empty page still stops paging.

A good test gives the screen a page of templates and checks they come back as GetListCommentTemplateResponse items, not generic maps. It should also check that an empty page sets the page limit to zero and paging stops. Building against the base class signature is the other thing to confirm.